The view-binding classes, including the one for item_photo, import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages don't resolve, so the classes fail to compile. They should use the real AndroidX packages so the module builds again.

Right now this binding class for item_photo imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `androidx.` prefix is missing from each one. Those packages probably don't exist on the classpath, so the class can't compile: it implements ViewBinding and uses ViewBindings to look up children. The fix is to point each import at `androidx.annotation` and `androidx.viewbinding`.

I could add shim classes under the bare package names instead, but that duplicates library types and breaks the ViewBinding contract that callers and adapters expect. Fixing the imports is the only sound option. The same wrong prefix shows up in many sibling binding classes (item_tryout, item_prepare_record, activity_song_customize, share_dialog and others), so I'll correct all of them together. I'll also grep the project for any other file still importing the bare packages. No behaviour changes, so the real check is that the module compiles cleanly.